The retry-and-notify routine calls the treasury service and the remote source with vague generic names that hide which operation runs and what each argument means. The calls should read as the real plan-activation request, with clear parameter names, so the code is easier to follow and check.

Right now `retryAndNotify` returns early when `deviceSerialPending` is null. Otherwise it waits 2000 ms and builds a request through `treasuryService.buildRequest(cipherText, textBody)`. It then runs that request with `remoteSource.execute(request, authorize = true)`. Only the response code is read, and the scope is cancelled whatever that code is. The names `buildRequest`, `textBody` and `authorize` say nothing about what the endpoint does. Related listeners are being moved to descriptive names at the same time (`ssid`, `encryptionType`, `popBackStack`), so this call should follow.

I am switching to `activatePlan` with named arguments `serialNo` and `iccid`, and to `execute(call, expectBody)`. Named arguments keep the mapping explicit rather than relying on order. The mapping still needs a look, though. `cipherText` goes into `serialNo` and `deviceSerialPending` goes into `iccid`, which reads oddly, so I want to confirm it against the service signature. `expectBody = true` may not mean what `authorize = true` meant, so that flag's effect needs checking too. A test should pin down that the request carries these two values in the right fields, sent once after the delay, and that the early return when there is no pending serial still holds.